When starting a station on a known point (wizard type 2), the user picks the station point from the orientation points' group in the point selection dialog. Nothing today guards what that dialog hands back when the checked state has changed in between. A row can be checked, the user can move to another group of the tree and come back, or a row can be checked and unchecked again. In those cases the dialog must refuse to continue with a "no point selected" message. It must only return the point that is actually checked at the moment Next is pressed. This needs automated coverage so a stale selection cannot slip through unnoticed.

The wizard tests in this class drive the station flow. They open a topographic job, go through JDlgJobParams and JWizardOriSta, and check that the current station ends up right in the native library. What they do not exercise is the station-on-a-known-point path, where the wizard asks for the type, gets nOriSelected equal to 2, and then opens JDlgSelPunOriMain on the orientation points. The risky part of that dialog is how it remembers the checked row. The PointSelectFragment page rebuilds its table when the selection in the tree changes. If some remembered choice survives a group switch, or survives a check followed by an uncheck, pressing Next could return a point the user no longer has checked.

I am adding a regression test rather than touching production code here. The test sets up three orientation points with LibCmp_AddOri and Egn_SetNomCoord, named O1 to O3, so the group has a known row count. It then walks the same menu, job-creation and wizard steps as the existing tests, answering the type question with 2. To reach the rows it takes the TableFixHeaders from the dialog and uses its DataSource adapter. It first asserts that there are three groups, which also confirms the dialog opened on the orientation points. Clicking the child view of a row is how a real checkbox tap would behave. For moving away and back I call onSelectionChanged on the page directly with positions 4 and then 3, rather than simulating touches on the tree. That keeps the test independent of tree layout. I take it that position 3 is the orientation group, though the test asserts three rows only when the dialog first opens and not after returning there, so the mapping is worth a second look.

The edge cases are the ones the name promises. O3 is checked, then the user leaves and returns to the group, and Next must report ToastMsg_MsgNoSelPnt and not finish the dialog. The same must hold after O1 is checked and then unchecked again. I fold both into one loop with zero and then two clicks on the first row, so each pass asserts the toast and that the dialog is still open. Finally, checking O2 and pressing Next must finish the dialog. The long extra pOriSel in the result must name O2, read back through Egn_GetNome, so the returned handle is the checked point and not a stale one.

Besides the test method, the file needs imports for CheckBox, DataSource, TableFixHeaders, JDlgSelPunOriMain and PointSelectFragment. The test relies on the class's helpers for opening activities, following started intents, tapping menu entries, resolving strings and reading the last toast. Those are probably already there for the existing tests, but I will confirm lastToast and str exist before relying on them.

What the test pins down is narrow and user-visible. The dialog returns only a currently checked point. It refuses with the exact no-selection toast otherwise. It stays open after refusing.